In the manufacture detail screen's dialog handling, some steps are hard to follow and one menu entry opens the wrong thing. In the chooser, the third option should open the service list, the same as the first two options open the primary and secondary lists. Today it starts a utility flow with an unclear name. Saving a manufacture should go through the shared service save path used elsewhere, and the image preview dialog call should say what it shows. Saving must still delete the item's image and close the screen only after the save succeeds.

Right now one branch writes the bitmap as a PNG to a temp image file in directory 1. It then shows the loading dialog with the manufacture's clave and that bitmap through a plain `show`, which says nothing about what is displayed. The save branch calls `persistAll` with a `ManufacturaSaveTask2(manufactura, 0)`. Only when that returns true does it delete the image in directory 2 by `getImgKey()`, finish the activity and toast `done_guardar`. In case 5, index 0 shows `listaPrincipal`, index 1 shows `listaSecundaria`, and index 2 calls `utilidadesGu.start`, which is unclear and which the comment also names only as utilidadesGu.

Other persistence in the project runs through `DbAccess.persistAll`, either with a lambda or with an operation object that takes a numeric kind, such as `DelegatingListener(8, this)`. So I plan to route the save through `ServicioOperation(manufactura, 2)`. I need to check that kind 2 does the same writes the old task did with 0, probably the manufacture row and its parts. Otherwise the success branch would delete the image after a partial save. The guard order stays as it is: image deletion, finish and toast only follow a true result. For option 2 I call `catalogoSheet.show(manufacturaDetail)`, which is consistent with the other two entries. The loading dialog call becomes `showImageAndText` with the same clave and bitmap.

Beyond this file, `ManufacturaDetail` has to expose `catalogoSheet`. The loading dialog class needs the renamed method, and any other callers of `show` must be updated. Tests should cover the following. A failed `persistAll` leaves the directory 2 image in place and the activity open, and shows no toast. A successful one does all three. Index 2 in case 5 opens the catalog sheet, and indices other than 0, 1 and 2 do nothing.